Tapping Help on the charge-now screen, opened from the Charge tab when the user is at a station, should bring up the help centre that Profile's Help already shows. It needs to work from this screen too, and a test should cover it.

The charge-now navigation file has `openHelp` calling `navigate(HelpCenterDestination.spec.path)` on whatever controller hosts the charge-now screen. Its header comment says the search, details and map moves go to the main graph's destinations, which app.ui3.NavGraphSetup registers. The help centre is probably also registered only in that main graph, so a plain navigate from the charge-now host has no matching destination. The file already has `openInMainGraph`, which the other moves use. Routing Help through it matches them and reaches the same help centre Profile's Help opens. That is better than registering a second help destination in the Charge tab's own graph. I'll also update the header comment. It will list help, search, details, map and filter as main-graph moves, with only the QR scanner still failing loudly.

For the test, I'll extend `stationInRangeOpensChargeNow`. Once the station's chargers are showing, it clicks "Help", waits 1,000 ms of frames, and then asserts that "Phone support" and "Our customer service is open every day." are on screen. I'll update its doc comment to say Help opens the main graph's help centre.